The Rx helper extensions, such as addDisposable and the result zippers and combiners, are scattered across many duplicate packages. Every screen imports them from a different place. I want one shared home for these helpers so call sites use a single consistent import and calling style, and the duplicates can go.

Right now AccountSelectorFragment pulls addDisposable and resultZipper from app.main.core.helpers.extensions. Other screens get the same helpers from app.util.rx, app.util.extensions, app.util.ext, app.api.util and several more packages. In the fragment, the zip of accountTabs.tabState with Flowable.just(Either.Right(position)) builds its zipper by passing Either.Companion as the first argument to a free resultZipper function. The Flowable.just source emits once, so the zip yields at most one selection, and that behaviour should not change.

I am consolidating onto app.analytics, where resultZipper probably becomes an extension on Either's companion. That lets the call read Either.resultZipper(AccountTabSelection(accountTabs, position)) with no explicit companion argument. observeOrError stays where it is for now. Every other importer has to move in the same sweep, because a stale import breaks compilation. This includes the viewModelFactory signature change in ViewBillPdfActivity, which drops its first argument. A test should check that the zipped selection still carries the same tab state and position.